The novel shelf page hardcodes its visible text (the title, the edit button label, and the list/cover mode toggle label) as escaped Chinese literals in Java. Because of that, these labels cannot be translated or adjusted through the app's normal resources. They should come from string resources, like the rest of the novel UI, so that localization and text edits work consistently.

NovelShelfPage builds its title bar with rightText set to an escaped literal. exitEditMode resets titleBar.rightButton to that same literal. The mode toggle's setText picks between two literals depending on grid, and getTitle returns another literal. These strings bypass the resource system entirely. They are also duplicated: the edit label appears both in the title bar config and in exitEditMode, so the two could drift apart. The neighbouring novel classes (ReaderMenu, ContentPageBase) are moving their labels and colors into resources in the same pass, so the shelf page should follow the same pattern.

I'll route each label through ResourceUtils.getString, which the page already uses for the back text, with string resources for the edit label, the two mode labels and the shelf title. One shared resource will serve both the config and exitEditMode. For the toggle I keep the current mapping: when grid is true the button shows the list-mode label, otherwise the grid-mode label. The button names the mode you switch to, so the ternary must not be flipped. The new entries in the strings XML have to be added with text that matches today's literals, and any translated resource folders probably need them too. A test should check that getTitle, the initial right-button text, the text after exitEditMode, and the mode button text in both grid states match the resource values.